When buying a goods directly, a coupon picked on the confirm-order screen is lost at the cashier. The order is booked and charged at the pre-coupon amount, and no coupon is sent with it, so the customer pays more than the 合计 shown. The free-delivery check also compares only one unit's price against the store's line, so several units that together pass it still get charged freight. The order should be booked and charged exactly as the confirm screen shows, with the chosen coupon attached and no freight once the whole purchase reaches the free-delivery line.

Every branch in the buy-now flow of `NewSureOrderActivity` that opens the cashier builds the intent with `PayActivity.getIntents(...)` and passes `zw.format(totalMoney)` as the amount and `null` as the coupon argument. That covers the service-type branches with and without `play_time`, the ID-card branch, the deliverable-address branch, and the second path that builds `intent1` with a `money` string. Whatever the customer picks under the platform discount row, the cashier never learns of it. The amount it gets is `totalMoney`, which does not appear to include the discount, so the charge differs from the 合计 on screen.

My fix is to pass the total the screen already shows, which is probably `zong_money`, plus the picked coupon's id through a `getCouponsId()` helper in the coupon slot. I want the amount to come from the same value that feeds `tv_all_total_price`. Recomputing it a second time at the cashier call would risk the two drifting apart. A small helper for the id keeps all five call sites the same and gives one place to decide what "no coupon" looks like. That should probably stay `null`, as today, so the no-coupon orders behave as before. I still need to check that `zong_money` is set on every path before any of these buttons can be pressed, including the service branches that skip the address step. An empty or stale value there would be worse than the old formatting.

The freight bug is in the response handler that reads `getMax()` and `getFee()`. It sets `max` to the parsed `shop_price` alone and compares it with `max2`. A cart of several cheap units therefore never counts as over the line. I'll multiply by the quantity, parsed with `Integer.parseInt(quantity)`. A non-numeric or null `quantity` would throw there, so I should confirm it always holds a whole count by this point. `fee2` and `sp` are only assigned in the under-the-line branch. Once a purchase can start out free, they would stay unset even though other code, probably the count buttons, uses them to show freight again after the count drops. I'll set both before the comparison so they are always filled. `fee` stays assigned only in the charged branch, since that is what goes to the cashier.

The over-the-line branch still sets `tv_flow_money` to "免运费", and I'm leaving it that way. The charged branch still builds its displayed total from `bundle.getString("quantity")`, not the `quantity` value I now multiply by. I should check those two agree when the screen first loads.

In the existing buy-now test, two units at 19.90 sit under the 20.00 line per unit but over it in total. So the freight text "满20.00元免运费  ¥6.00" should only appear after one unit is removed. That assertion moves after the reduce click, and 25.90 remains the expected total for one unit plus 6.00 freight.

A new test should buy four units of a 12.50 item, 50.00 in all. It should assert "免运费" and a 50.00 total, then pick a 满50减5 coupon through the coupon screen started from `rl_platform_favorable`. It should then check that the booked order's payment amount and the charge both match the discounted 合计, and that the coupon travels with the order.